The translation code in this class is cluttered with small awkward patterns. In four places it stores the result of ExampleTranslations.checkExisted in a boxed Boolean and then tests it with == true. In two other places it puts a value in a local variable only to return it on the next line. Static analysis flags these, and they make the code harder to read. I want the class tidied so these checks and returns read directly, with no change in behaviour: translations, overrides by example sentences, and the sentences returned must all stay exactly as they are.

Every loop that fills in sentence.sentenceContent_translation follows the same steps. It translates the sentence, calls ExampleTranslations.checkExisted with the context and the sentence content, puts the result in a local Boolean b, and, if b == true, replaces the translation with ExampleTranslations.getExampleSentenceTranslation. This pattern appears in the lookup by sentence ID, in the task that uses context.get(), in the plain loop that also fills topicTrans and sentenceIPA, and in the background task that uses contextRef.get(). The boxed local does nothing useful. Comparing a Boolean with the literal true unboxes it anyway, so the same test can go straight into the if condition.

I am keeping the semantics as they are, including the null case. If checkExisted returns a boxed value, writing the call directly in the if condition unboxes it just as b == true does. If it can return null, the code throws now and would throw the same way afterwards. I will not add a null guard here, because that would quietly change behaviour in a change that is only meant to tidy. I could also pull the repeated translate-then-override step into a helper. That would be a larger change, since the four sites differ in how they obtain the context and one of them also sets topic and IPA fields. I am leaving that for a separate, deliberate change.

The two needless temporaries are easy. The lookup by ID picks sentences.get(...) using the number after the last underscore in sentenceID, minus one, and returns it. The filtering method's fallback wraps the sentences array in a new ArrayList. In both cases I return the expression directly. The parsing of the ID and the index arithmetic stay exactly the same, so an ID with a missing or non-numeric suffix fails just as it does today. Nothing outside the class has to change, because no signatures change.

For tests, the useful cases are behavioural. For a sentence that has an example translation, sentenceContent_translation must equal the example translation, not the table translation. For a sentence without one, it must keep the table translation. The lookup by ID must still return the sentence at position n for an ID ending in _n. The unfiltered path must still return every sentence, in order, as a new mutable list.